The day-range helper used when writing a weight point to Google Fit lives in the common package, and its method names (getStartTime, getEndTime, and elsewhere toDayTime, toGoalTime) don't say what they compute. Related data-layer and date-formatting names are just as vague. We want one time-range helper in the util package, with names that plainly say "start of the day" and "end of the day". Every caller, including the BLE sync listener, should use it, and the weight that syncs to Fit must not change.

In BleDataSyncListener, both the A2 branch (inside the per-binding handling) and the later path that writes once after the loop check that googleApiClient is connected. Both then build the Fit DataSet with startTime and endTime taken from TimeRangeUtil.getStartTime and getEndTime on System.currentTimeMillis(). As the comment notes, that range is built around the current time, not the scale's measurement time. Those names don't say the range is a day. Elsewhere, chart and period-navigation code reaches the same idea through toDayTime and toGoalTime. I'm moving the helper into the util package, where RecordConverter and the chart listeners already import it. I'm also renaming its methods to startOfDay and endOfDay, so these two call sites need only the import and the calls updated.

I am not changing which timestamp feeds the range. Switching to the measurement time would change what gets written to Fit, and that is a separate decision. The main risk is merging four old methods into two. I need to check that getStartTime and toDayTime, and getEndTime and toGoalTime, really returned the same values, especially around midnight and DST changes. If they didn't, chart lookups by day or goal would quietly change. A test should fix a timestamp and check that startOfDay and endOfDay bound the same calendar day with start before end. It should also check that they match the old methods' results for that input.